The cart screen crashes or misbehaves in a few places. Any product whose PV value is missing or blank throws while the cart totals are computed. A malformed rate value in a server response is not handled the way a JSON error is. Opening the screen also force-checks "select all" before the adapter and database helper may exist. The cart should tolerate these inputs and initialise cleanly.

When the totals are summed, the price string is checked for null or blank before it is parsed, but the PV string is not. Calling getPV().trim() on a null value throws a NullPointerException, and Double.parseDouble on an empty string throws a NumberFormatException. I'll handle PV the same way as price, treating null or blank as 0 so the totals still come out and just leave that item's PV out. In the rate-parsing block only JSONException is caught. A number parse on a bad field can probably throw NumberFormatException, so I'll add it to the same catch. rate then keeps whatever value it already had rather than the exception killing the callback.

The setup code calls checkedAll1.setChecked(true) after its listener is attached. That fires doCheckedAll while the adapter and productDBHelper may still be null. I'll only make that call when cartItemList is empty. In that case doCheckedAll should just show the empty-cart layout, and refreshCartItemList reads the checked flags back from the database anyway. I need to confirm that doCheckedAll really does nothing beyond that for an empty list. Tests should pin down three things. Items with a null or blank PV must give a correct total with no exception. A non-numeric rate must not crash. Opening the fragment with and without cached items must not throw and must show the right layout.